The adapters' click-listener constructor parameter is named `l`. That single letter is hard to read and easy to mistake for the digit 1 or for `I`. The name should say what the parameter is, so the adapters read more clearly. Behavior must not change.

AuthorAdapter takes a ListItemClickListener in its constructor as a private val named `l`. It uses it once, in the row click handler, which calls `onItemClickListener(holder.adapterPosition)`. SearchResultAdapter and RecomAdapter have the same one-letter field; RecomAdapter calls `onListClickListener` instead. In most fonts `l` looks almost the same as `1` or `I`, so the call sites are harder to scan than they need to be. I'll rename it to `listener` in all three adapters so they stay consistent.

The property is private, so nothing outside each class can reference it by that name. Still, Kotlin callers could pass it as a named argument (`l = ...`). That probably doesn't happen, but I should search the construction sites to make sure. Nothing else changes: the same listener method is called with the same position. There is no new behavior to pin in a test. Compiling the project and running a quick click-through of each list is enough.